The splash screen shows only the skip countdown and the splash picture, but not the ads that come with the store's init data. The splash banner should show every ad image from init, with each address resolved to a full URL, while the countdown still runs. The splash test should check the picture and the ads, so that neither can go missing unnoticed.

Right now the splash view model's onRefreshSuccess stores the init data in DataManager, calls super, and starts the 3-to-0 countdown. It never fills bannerData, so the splash banner has nothing to show even when init returns ads. I plan to build the list of image URLs right after the init data is stored. I take each Ad's image and pass it through StoreUtils.fmtUrl so relative paths become loadable URLs. Then I set bannerData before the countdown starts. Wrapping the ads array in ArrayUtils.asList should keep a missing array from throwing, though I still need to check how it handles null. I give the banner plain URL strings, not Ad objects, because the banner adapter probably expects that.

In MainPageTest I want assertions that run while the countdown is still on "跳过 3". The splashImage ImageView should have a drawable. The splash_banner should report two real items. Item 1 in the adapter's data should be a string ending in "/img/ad2.png". Together these show that the order is kept, but the endsWith check alone cannot show that fmtUrl gave full URLs. The test fixture's init data probably has to return those two ads.